The session model keeps the URL of the page the web view has loaded in a field called the signer name. Resume restores the page from that field, and pause saves it back through `setSignerId`. This is confusing and error-prone. The model should clearly track the started page URL so that restoring the form page on resume stays correct and readable.

Right now `PageWebViewClient` stores the loaded page URL with `setSignerName(url)`. On resume, when `restoreNeeded` is set, the activity reads `getSignerName()` into a local and passes it to `webView.loadUrl`. On pause it calls `setSignerId(model.getSignerName())`. So one field carries a URL under a person-name label, and it has two setters. Nothing here breaks at runtime. The problem is that the naming hides what the value is, and someone could reasonably put an actual signer name there and break the restore.

I'll rename the field in `SignatureSession` to `startedUrl`, with a getter and setter to match, and drop `setSignerId`. Resume will load `getStartedUrl()` directly. The pause code keeps its current effect, writing the value back to itself. The page client's comment and call need updating too. Any other callers of the old methods still need a check. A test should confirm that after a page loads, pausing and then resuming loads that same URL.